The Recommended Products tab test drives the app in ways a real user never would. It selects tabs directly on the TabLayout and calls performClick on views. It reads the next started activity from Robolectric's shadow, and it waits with hand-picked 2000 ms timeouts. Other offers and details tests are moving to one shared, user-like way of tapping, waiting and reaching screens. This test should move to it as well, so that all suites behave the same and the test only passes when a person could really make the same taps.

Right now the setUp of RecommendedProductsTest looks up the TabLayout, calls getTabAt(1).select() and runs the device for 200 ms. The test body then clicks views with performClick. For the product row it asserts on Offers.nextScreen and reads product_id from shadowOf(device.app).getNextStartedActivity(). For the pesticide and "view more" links it uses device.runUntil(..., 2000). Each of these skips what a user actually does. Selecting a tab in code works even when the tab strip can't be tapped. performClick fires on views that may be hidden or covered. Peeking at the next started activity never checks that the activity actually comes up. The fixed timeouts are guesses.

The other suites are switching to start.User, with User.reach and User.until, and to device.tap. The offers helper class is also being rewritten to hold only tab, list and dialog steps, and it probably gains tapTab and tap. I'll use those. Offers.tapTab(device, 1) replaces the manual tab selection. device.tap on the row's layout and Offers.tap(device, recommended, id) replace performClick. User.reach(device, X.class) replaces runUntil and the shadow lookup. The until static import now comes from User instead of Offers, and the TabLayout and shadowOf imports become unused. I could keep nextScreen and check the intent through the shadow, but that would still pass even if the activity never resumed.

Reaching the real activity has a side effect: the product screen is now on top. Before, the shadow lookup left MainActivity in front. So after checking that product_id is "1010" I need to finish the product activity and reach MainActivity again before tapping txt_pestiside. Otherwise the next tap would land on the wrong screen. The pesticide step already finishes and returns to MainActivity, so that flow stays the same.

The test should pin down the user-visible results. Tapping the first graList row opens RecommendedProductViewActivity with product_id "1010". The pesticide link opens RecommendedDeailsActivity with category 4. The "view more" link opens it with category 7. I also need to check whether the other tests in this file still use Offers helpers that the rewrite may drop.